The track list adapter, and several screens around it, call Glide, Toasty, MaterialDialog and EasyPermissions through short, meaningless method names such as d0, l, Z0, s, j, v and r, plus a disk-cache constant called e. Nobody can tell from reading them what a call does. They probably also fail to build against the published library APIs. I want every such call expressed through the libraries' documented methods, with no change in behaviour. The placeholders, toast kinds, dialog buttons and callbacks, thumbnails and timeouts should all stay as they are, so the code builds and stays maintainable.

Right now TrackAdapter sets up its shared glideOptions in both constructors using d0 and l with the music_place_holder drawable and DiskCacheStrategy.e. Its header images load through Glide with Z0(0.05f) and Z0(.1f). The song-art load near the end uses d0(Constants.MUSIC_PLACE_HOLDER) and p0(2000). Toasts go through Toasty.w, Toasty.v, Toasty.s and Toasty.j. The remove-songs confirmation builds a MaterialDialog with y, h, s, o, r, q and finally v. These names are unclear and do not correspond to the documented methods of those libraries, so the file cannot be reasoned about and probably does not compile against them.

The fix is to put each call back onto the library's real method, and the work is all in getting each mapping right. For Glide's RequestOptions, d0 takes a drawable and feeds the loading state, so it is placeholder. l takes the same drawable, so it is error. The cache constant becomes DiskCacheStrategy.AUTOMATIC. Z0 takes a size multiplier, so it is thumbnail, keeping 0.05f and .1f. p0(2000) is timeout(2000). For MaterialDialog.Builder, y takes the title string, h takes the warning text so it is content, and s and o take the remove and cancel labels, so they are positiveText and negativeText. r is wired to confirmRemoveSongs, so it is onPositive. q gets the empty SingleButtonCallback, so it is onNegative. v ends the chain, so it is show.

The toasts need the most care, because picking the wrong variant silently changes colour and icon. Toasty.s is used for "Removed song from playlist successfully", so it is success. Toasty.j is used for "No songs selected", so it is error. Toasty.w, the one with an explicit Toast.LENGTH_SHORT argument, is used for the file-deletion failure. The two-argument Toasty.v is used for the low-volume message. Both read as warnings, so both map to warning, and the duration argument carries over where it exists. I considered wrapping these libraries in a small helper of our own, but that adds a layer nobody asked for. Calling the documented API directly is the least surprising result.

The same names appear outside this adapter. PlaylistDetailAdapter uses the same Toasty and dialog names, and its album-art load uses d0 and Z0. TrackFragment's delete dialog also calls w(Theme.LIGHT), which is theme, and it uses Toasty.u with a boolean icon flag, whose right name I still need to confirm. CommonDetailsActivity checks EasyPermissions.a and then calls EasyPermissions.e; these are hasPermissions and requestPermissions, with the 120 request code kept. Those files need to change together with this one, or the project still won't build. After that I still need to search the rest of the project for remaining single-letter calls on these types.

On edge cases, the try/catch blocks around the header loads stay as they are. A failure still falls back to setImageResource with music_place_holder. The SimpleTarget onLoadFailed overrides are untouched. showRemoveDialog still binds confirmRemoveSongs as a method reference, so it still acts on the selectedItems at the moment the button is pressed. No argument values change anywhere: drawables, strings, the 908 request code and the volume < 3 threshold all stay the same.

A test should first establish that the module compiles. Beyond that, a UI or instrumentation check should confirm a few behaviours. Removing songs shows a success toast, and an empty selection shows an error toast. The remove dialog's positive button removes songs and its negative button does nothing. Header art shows the placeholder while loading and when the URI is bad.